Several screens in the home module, including habit details, habit creation, habit management, daily mood screens, the TalnoVik notes screen and the premium subscription card, call shared helpers whose names are unreadable: s_2.L, s_2.V0 and s_2.Y. Code comments are needed just to say what they do. The habit details and create-habit screens also import classes from an oddly named `unnamed` package that nothing appears to use. Callers should use clearly named helpers for getting the app's core component, resolving a theme colour attribute and converting dp to pixels. The app's behaviour must not change.

Today, HabitDetailsActivity.onCreate gets its core component through s_2.L(this) and passes it to HomeComponent.create(...).inject(this). It then sets window.navigationBarColor using ContextCompat.getColor over s_2.V0(this, tangerineColorSecondary), all before super.onCreate. Later, each InfoItemView gets its subtitle colour from s_2.V0 with tangerineColorTextQuaternary or tangerineColorTextSecondary. The comments above these calls exist only to explain what L and V0 mean, which shows how opaque the names are. The same pattern repeats in ManageHabitsActivity, CreateHabitActivity, CreateDailyMoodActivity, DailyMoodDetailsActivity, ShowTalnoVikActivity and PremiumSubscriptionCardView. DailyMoodDetailsActivity also uses s_2.Y(this, 8) for a margin in pixels.

The root problem is naming, not behaviour. Nobody can tell from m.b0.s_2 what L, V0 or Y do, so every call site carries a comment or the reader has to guess. I plan to put one helper object in co.gallerel.base, next to the existing arch package, with three descriptive functions: appDependencies(context), themeColorRes(context, attr) and dpToPx(context, value). Each keeps the exact signature and semantics of the function it replaces. I could add a local extension or wrapper in each module instead, but then every feature would repeat the same code. One shared entry point in base lets every caller switch with a plain rename. The old comments in HabitDetailsActivity can then describe the new names directly.

The main constraint is keeping results identical. themeColorRes has to return a colour resource id, not a resolved colour int. Most callers pass it into ContextCompat.getColor, and InfoItemView.setSubtitleColor probably takes a resource id too; I need to check that before relying on it. dpToPx must round the same way Y did, or the mood category margins shift slightly. appDependencies must return the same core component instance the Dagger builders expect. Ordering also stays the same: injection happens before any read of the viewModels delegate (the lateinit factory would otherwise throw), and the navigation bar colour is still set before super.onCreate.

The unused imports go too. HabitDetailsActivity imports unnamed.HabitDetailsClickListener and unnamed.HabitNoteLauncher, and CreateHabitActivity imports unnamed.CreateHabitClickListener. I still need to confirm nothing in those files refers to these names. If something does, removing the import breaks compilation and the reference needs a proper home first.

Other places probably call s_2 as well, outside the files I'm editing now. Before removing or deprecating the old helper, I should search the whole project for m.b0.s_2 and for any other use of the `unnamed` package. Otherwise I'd leave a mix of styles or a dangling dependency. Kotlin synthetic imports in CreateHabitActivity are untouched.

For tests, a small instrumented test should pin the new helpers to the old behaviour. themeColorRes for tangerineColorSecondary under the app theme should resolve to the same resource id s_2.V0 returns. dpToPx(context, 8) should equal the old Y result on the test device's density. appDependencies should return the application's core component. A quick launch of HabitDetailsActivity and DailyMoodDetailsActivity should confirm the nav bar colours and info item subtitle colours are unchanged and that injection still completes before the view model is used.